When copying the bundled database from assets, any read or write failure leaves the output and input streams open. The copy in the database helper should release both streams on every path, not only when it finishes normally, so failed copies don't leak file handles.

At present the copy loop in DatabaseHelper reads from myInput into a 1048-byte buffer and writes each chunk to a FileOutputStream. Only on the branch where read returns a length that is not positive does it flush, close both streams and return. If read or write throws an IOException partway through, the exception escapes the loop and neither stream is closed. The handles then stay open until garbage collection, if it ever closes them.

I want to wrap the loop in try/finally and move both close calls into the finally block. The flush stays on the normal end path before the return. Closing in finally covers both the normal return and any exception, and the exception still reaches the caller. I am leaving out the partial-file deletion that SplashScreen's copy adds. Whether this helper needs it depends on how its caller checks for an existing database, and I still need to look at that. A test should make the output or input throw mid-copy and check that both streams end up closed and the exception still propagates.